The statistics FieldData subclasses hand their field type to the base constructor as bare integers such as 7, 2, 9. Readers cannot tell which type is meant, and typos go unnoticed. The type should be stated through the library's named field-type identifiers so the intent is obvious.

Every FieldData subclass calls super(fieldUID, locale, type, subtype) with a literal type code. In StringEnumFieldData that literal is 7. LabelFieldData and RatingFieldData also pass 7. String uses 0, Double 3, Date 4, Long 9, Integer 2 and Bool 1. Derived kinds reuse a base code and differ only in the subtype: DateOnly 2/5, TimeOnly 2/6, DataSize 9/4, LengthInInch 3/3. Nothing ties these numbers to a meaning, so a reviewer has to know the code table by heart. I replace each type literal with the matching Cumulus.FieldType* constant, here Cumulus.FieldTypeEnum, which probably equals 7. That means adding the Cumulus import to each file.

The subtype argument stays a literal because I only want to name the type codes now. Since this is a pure renaming, each constant must have exactly the old value, or the serialized data changes. I still need to check the Cumulus definitions. A test should build one of each subclass and assert that the stored type and subtype codes match the earlier numbers.